In SimpleWebViewActivity, the injected URLUtils field is named `utilsURLUtils`. That name is awkward and repeats itself, and it doesn't fit how the other injected helpers such as `emailUtils` are named. Give it a plain name that matches the others so the URL-host checks read clearly. Behaviour must not change.

The activity injects `URLUtils` into a field called `utilsURLUtils`. It uses that field in two places. The first is the page-start callback, which shows the progress bar and then switches on the host, so that HOME finishes the screen and the login and registration success hosts are handled as well. The second is `shouldOverrideUrlLoading`, which switches on the same host values and returns true after finishing on HOME. The odd double "utils" prefix is a naming slip. It is not a separate thing. I'll rename the field to `urlUtils`, following the `emailUtils` pattern, and update both call sites. This fits the cleanup of other names happening alongside it.

The field is a lateinit property filled by injection. The injector matches it by type, not by name, so renaming it should not affect wiring. Any other references to `utilsURLUtils` in the project still need a search before I'm done, such as tests that set the field directly. The branching on hosts stays identical. No new test is needed, but existing tests that check HOME closes the screen should still pass.